The bitmap cache reuses an existing bitmap when it covers the draw size. The replacement bitmap, though, is sized to the outline bounds, rounded up. When those two sizes differ, the check compares against the wrong size, so an undersized bitmap can be reused, or the bitmap gets reallocated for no reason. Reuse should be judged against the outline-bounds size the bitmap actually needs.

Today the reuse check takes its width and height from SizeMath.width and SizeMath.height applied to context.params.size(), which is the draw size. It calls the bitmap reusable when neither dimension is larger than the existing bitmap's and configMatches is nonzero. The comment already says that a non-reusable bitmap is replaced by one sized to the outline bounds, rounded up. That size is what the bitmap must hold, so testing against the draw size is inconsistent. If the outline bounds are larger than the draw size, content can be clipped. If they are smaller, the draw size may reject a bitmap that was big enough.

I'll compare against bitmapSize instead. I'm assuming it packs width in the high 32 bits and height in the low 32, so width is bitmapSize shr 32 and height is bitmapSize and 0xffffffffL, both converted with toInt. I'll also fix the comment. I still need to check that bitmapSize is computed before this block and holds the rounded-up outline size. A test should cover outline bounds larger than the draw size and confirm a bitmap that fits only the draw size is not reused. It should also cover an exact-fit bitmap, which should be reused.